The lottery dialog reports its prize one second after the spin ends, whether or not the prize request has answered. It can report stale or zero amounts, and it reports a prize even when the request fails. The prize should be reported only after both the spin and the request have finished. A failed request should report nothing and leave the dialog open so the user can close it.

Today the draw button fires the reward request for gold or red packets and starts spinAnimator right away without waiting for it. When the spin ends, a runnable delayed by 1000 ms dismisses the dialog and calls onPrize with whatever amount and rate hold at that moment. If the request is slow, the values are stale. If onError runs, nothing is recorded, and the prize is reported anyway. I want the spin's end and the request's success each to count one step, and to report only after both. Neither finishing order is fixed, so a simple counter fits better than chaining the spin onto the response. If the request fails, a flag should stop the report. The dialog then stays showing, and the close icon, already re-enabled at spin end, is the way out. The spin target should also follow rewardType.

The test should pin two things. With no network, the toast appears and the draw button stays enabled. With the network restored but no prize drawn, after the delays have run, no listener call is heard and the dialog stays open with its close icon enabled.